When a download task is canceled partway through a request, or re-issues a request, the OkHttp response it got back is never closed. That leaks connections and body resources. Any response the task abandons because of cancellation or replacement should be closed.

Right now `makeRequest()` clears `canceled` and assigns a fresh `call.execute()` result to the `response` field. A response already held in that field is overwritten without its body being closed. After the call it checks `isCanceled()` at several points: right after execute, after the intermediate block, after `onPreProcess`, and after `onPostProcess`. Each check just returns and leaves the response open. OkHttp needs the body closed to release the connection, so every canceled path and every re-request leaks one.

I'll add a small private helper that closes `response.body()` when both the response and its body are non-null. I'll call it before the field is reassigned and on each early-return cancel path. The normal path that reaches `onResponse` is left alone, because that code probably owns the body and consumes it. I'm not wrapping everything in try/finally, since that would close bodies the handlers still need.

A test should cancel at each stage and assert the body is closed. It should also check that calling `makeRequest` twice closes the first response.